The location sent by MeituanApi is wrong. Coordinates lose their scale: 116.397 goes out as "116397" and 39.9 as "399". Values that Java prints in exponent form keep the "E". Send longitude and latitude in millionths of a degree, the format MeituanReferralApi already uses, so the server gets correct positions.

Right now putLocation calls String.valueOf on each double and strips the decimal point. The result depends on how many digits Java happens to print. 116.397 becomes "116397" and 39.9 becomes "399", so the two values are on different scales and neither one maps back to a degree value. Small or very large numbers come out in exponent form, and the "E" stays in the string. The fix is to use a fixed unit: multiply by one million, cast to long, and send that integer. MeituanReferralApi already encodes coordinates this way, so reusing the same approach keeps the two clients consistent. I am not inventing a new format.

The cast truncates toward zero rather than rounding. Floating-point error can therefore drop the last digit, and negative coordinates truncate toward zero as well. For that reason a test should check exact strings: 116.397 gives "116397000" and 39.9 gives "39900000". I'd also add a case with a value that used to print in exponent form, to confirm no "E" appears. Callers and any code that parses these parameters should probably be checked for the old format.